The text and arrow drawing helpers on the main canvas use misleading variable and parameter names, and that makes them hard to work on. A variable that holds a Graphics anchor is called a height. An arrow's sign is called a row. Arrow directions are bare numbers. Layout flags are passed around as a "typeface style". A local variable also shadows the static scroll offset field of the same name. I want these helpers to read for what they actually do, with no change at all to what appears on screen, so that future edits to text layout and scrolling are less error-prone.

In `drawText`, the local `height` starts as `Graphics.TOP | Graphics.LEFT`. It switches to TOP|RIGHT when flag 8 is set and to TOP|HCENTER when flag 1 is set, and then goes to `f.drawChars` as the last argument. It is plainly the anchor, never a height, and calling it that invites someone to do arithmetic on it. I will rename it `anchor`. The selection logic stays untouched: 0x80 and 0x100 only move x, flag 8 goes right, flag 1 centres, and flag 2 centres vertically using `f.getHeight()`.

`drawArrow` has two problems. `row` is really a sign of 1 or -1 that flips which way the triangle's lines step, so `sign` is the honest name. The direction tests compare against 6, 5 and 2. Those are the MIDP `Canvas` key constants: DOWN is 6, RIGHT is 5 and LEFT is 2. Writing `Canvas.DOWN`, `Canvas.RIGHT` and `Canvas.LEFT` keeps every comparison exactly as it is and says what callers are supposed to pass. I need `Canvas` to resolve by name in this file. Graphics comes from the same package, so it is probably already covered by the imports, but I should confirm that before building. Up still falls through to sign 1 with horizontal lines, and left still uses vertical lines with sign 1.

In `drawLayoutText` and `layoutText`, the `typefaceStyle` parameter is handed straight on as the flags argument, to `drawText` in one case and to `ResourceLoader.drawText` in the other. It carries the same alignment bits, not a font style, so I will call it `flags`. That also matches the other `layoutText` overload, which already uses `flags`. Callers pass it by position, so renaming the parameter cannot affect them. The parameter name on the ResourceLoader side may still say typeface style. I leave it as it is for now, though it probably deserves the same look later.

The scroller code declares a local `scrollOffset` while also reading the static field through `MainCanvas.scrollOffset` to avoid the clash. Shadowing like this is a trap: anyone who later drops the qualifier silently reads the local instead. I will rename the local to `scrollerOffset`, which fits `scrollerHeight` next to it, and refer to the field unqualified. I also need to check that nothing else named `scrollOffset` is declared in `drawLayoutText` before that point. Otherwise the unqualified reference would resolve to the wrong thing. The formula stays the same: the bar height plus one, minus the scroller height, times the offset, divided by `maxScroll`.

I am only renaming, not restructuring. Folding the magic flag bits 0x80, 0x100, 8, 1 and 2 into named constants is tempting. But they are shared with ResourceLoader and other callers, so doing it properly reaches beyond this file. The comment above the branches already explains what they mean. Any rename that silently changes a value would be a regression, which is why I am mapping the direction numbers only onto constants whose values I know match.

A check should confirm the behaviour is unchanged. For each of the four arrow directions, the drawn lines should match the current output: horizontal lines for up and down, vertical ones for left and right, with down and right pointing the opposite way. `drawText` should produce the same anchor and x for each flag combination. The scroller should land at the same top offset for a few scroll positions, including zero and `maxScroll`, and the scroller height should still be clamped to at least 7.